In Level, the helper behind the sloped-tile collision check is named as if it tested whether two line segments cross. Its doc comment and body actually test whether a point lies strictly inside a triangle. The misleading name makes the slope collision code hard to read and easy to misuse. The helper should be renamed to say what it does, with no change in behaviour.

The private static helper takes a point (px, py) and three vertices. Its doc comment says it tests whether the point lies strictly inside the triangle. Its body compares the signs of the three edge cross products, which works whichever way the triangle winds. Despite this, it is called segmentsCross. The four slope branches, chosen by i2 below 5, 10, 15 and 20, pass the player position and a triangle built from tilew and tileh. Anyone reading those call sites would reasonably think they test for crossing segments. Nothing about the logic is wrong; only the name misleads.

I will rename it to insideTriangle and update the four call sites with the same arguments. I am not changing the vertex offsets, such as -2, -1 and tilew + 1, or the strict-inside semantics, since this is purely a naming fix. The method is private, so callers outside the class cannot depend on the old name. I should still search the class for any other references before building. A test is optional, but one could pin, for each slope range, that a point strictly inside that range's triangle is inside and a point on an edge is not. It should give the same results before and after the rename.